Positional access with keyAt and valueAt on a LongSparseArray can accept an index past the live entries after removals and return stale data instead of rejecting it. Also, toString on an array that holds itself as a value recurses instead of printing "(this Map)".

Today keyAt and valueAt check the index against this.count. They only compact after that check, when needsCompaction is set, so that the index counts live entries. Before compaction, count probably still includes deleted slots. An index between the live total and the raw count therefore passes the check and reaches data beyond the live range. I'll check against size() instead. It probably compacts first or returns the live total, so the bound and the later lookup agree. A valid index in range still reaches the same compaction path, so the ordinary case should behave as before.

In toString, the self-reference check compares each value to sbuf, the StringBuilder, which can never be a stored value. It should compare against this, so a map holding itself appends "(this Map)". Tests should remove entries and then call keyAt and valueAt with an index at and just past the live size, expecting rejection. Another test should store the array in itself and check that toString prints "(this Map)".